Editing a single exercise of a workout does not work yet. The member should be able to open an exercise from a workout, change its series' loads through the series cloner, write their own observation, and get the edited exercise back on save. The original exercise must stay untouched. The editing activity needs a view model it can obtain from the app's dependency setup.

Right now the Koin module wires up the exercise bank and the workout template view models, but nothing provides a view model for the exercise-editing activity. That activity builds its WorkoutExerciseViewModel from its launch args and the Koin scope. The new view model takes a SettingsRepository, the exercise the screen was opened with (which may be null), and the WorkoutMobileOrigin. So I need a viewModel entry in this module that can build it from the activity's parameters.

The plain params.get() approach that ExercisesBankViewModel uses does not fit here, for two reasons. There are two parameters, and the first one is nullable, so resolving by type is unreliable. I'll read them by position instead: params.values[0] cast to WorkoutExerciseItem? and params.values[1] cast to WorkoutMobileOrigin. I'll also add a short comment saying that order is the launch's order. The args provider probably supplies them in exactly that order, and it is worth checking. A null exercise must not crash, because the view model falls back to an empty WorkoutExerciseItem. The test should confirm that tapping a series, copying loads, and editing the observation all produce an edited exercise in the result intent.